In the task editor, ticking or unticking "recurring" on an event-based task turns the end-time picker on or off. An event-based task should always have an editable end time, recurring or not. Only a time-based task that does not recur should have its end time locked.

Right now chkRecurringItemStateChanged sets timePickerEnd's enabled state straight from chkRecurring for every task type. The interval fields should track recurrence, and that part is right. The end time should only depend on recurrence for a time-based task. An event-based task needs its end time whatever the recurrence, so unticking recurring disables a field that should stay usable. I could move the end-time handling into a shared method that looks at both the radio buttons and the checkbox. The smaller fix is to run the existing setEnabled only when rbTimeBased is selected, which leaves event-based tasks alone in this handler. The catch is that something else has to enable the end time when the user switches to event-based, probably the radio-button handler. That still needs a look, along with whatever runs when a task is loaded.

In the test I check the end-time spinner's hours field, spinHours inside timePickerEnd, because that is what the user actually edits. After selecting the event-based task it should be enabled. After selecting MorningLights, a non-recurring time-based task, it should be disabled. Checking both after each selection covers the case where state is left over from the previous task.